Starting playback from the default branch of ActionCallback fails. The second captured value is cast to LabelSet, but the caller passes the show object. Playback for these actions should start at season index 0 from position 0 without a cast failure.

In its default branch, ActionCallback casts `second` to `app.player.LabelSet`. It then hands that value with the Navigation, the ArrayList and the ShowPage to `ComposeHelpers.notifyPlay`, starting at season index 0 and position 0. The value that fills this slot is the show object, so the LabelSet cast is the wrong type. The same mix-up appears in nearby code, where that slot is typed as PlayerState in ContentLambda2 and as Downloads in SearchResultsContent. Everything that takes the show should agree on one type, `app.player.Show`. I am changing the import and the cast, and updating the comment that says which type `second` must be.

I am leaving the local name `labels` alone to keep the edit small. The `notifyPlay` signature probably has to accept `Show` as well; I still need to check that. A test should fire the default branch with a Show as `second` and confirm `notifyPlay` gets that same object, with index 0 and position 0L.